When a function like sin(e^x) is entered, the e^ rewrite puts the exponent's closing parenthesis in the wrong place. An e^ sitting inside an enclosing group breaks the converted expression, so derivatives and tangent or normal lines come out wrong. Such input should convert correctly, e.g. sin(e^x) → sin(exp(x)).

When the input-to-internal conversion sees an 'e' followed by '^', it writes "xp(" and skips past the caret. It then scans forward to find where the exponent ends. The scan stops only at a top-level '+', '-', '*' or '/', or at the end of the string, and it tracks the parenthesis depth in `parentesis`. In "sin(e^x)" the exponent is followed by a ')' that belongs to the enclosing sin group, not to the exponent. The scan walks past that ')' and keeps going, so the exponent swallows the closing parenthesis of sin and the converted string is malformed.

The fix is to treat a ')' met at depth zero as an end of the exponent too. A ')' at depth zero can only close an outer group. Parenthesised exponents such as "e^(x+1)*2" still work: the counter is nonzero while inside their own parentheses, so their inner ')' does not stop the scan early. I also want to update the comment that describes where the exponent ends. Tests should cover "sin(e^x)+1", "ln(1+e^x)-x" and "(1+e^x)^2", checking both derivation and tangent/normal output.